Several list and detail parsers fail on pages that are only slightly incomplete. Reading replies for a comment that has no replies crashes. An app or category item without hide, point or weibo-type fields is lost. A detail-page removal rule that the config page leaves blank can strip content it should not touch. The Jiandan next-page URL is not reliably kept when a follow-up page has no navigation. Each of these should degrade gracefully: an empty reply list, the item kept with zero values, the blank rule ignored, and the last known next URL kept. Tests should pin all four.

Today getMyBlogCommentListById finds the element by id, collects the elements of class "children" under it, and calls first().getElementsByTag("li") on that list. When the comment has no children list, first() returns null and the call throws. The only empty-list case the tests cover now is an id that matches nothing ("c9"). I am making the code use the empty collection when there is no children list. The test then needs a second case: an id that exists in the page but has no replies ("c3"), which must also give an empty list.

For the detail cleanup, getCommonDetailList calls getElementsByAttributeValue with blog_detail_remove_type1 and value1 as they stand, and does the same for the other numbered slots. A slot the config page leaves empty still runs with an empty attribute name, which is meaningless and may remove things by accident. I am treating an empty type as "no rule" and returning an empty Elements instead. I prefer that to wrapping the call in a try or to filtering later, because the intent is clear where the rule is read. The id and tag variants of slot one probably need the same guard, and I still need to check them. The test blanks type1, id1 and tag1, fetches "/q/1" again, and requires that x1, x6 and x8 survive, which are the nodes slot one would have removed. It also requires that x2, x3, x4, x5, x7 and x9 and "outside" are still gone. That shows one empty slot does not switch off the others.

The category parser drops an app entry that lacks the hide, point or blog_weibo_type blocks. Probably the failed lookups abort the item. I want such an entry kept with those fields at zero. In the "/cat" fixture I am adding a bare item that has only a title "C". With hide 2 the list grows from two to three entries, and the third has point 0. With hide set to 1 or 3 the shown list grows from one to two, because an item with no hide value counts as hide 0 and is not filtered. The first entry is still "A". The ads path in the application test gets a matching bare entry, so both callers agree.

For Jiandan, the follow-up page "/jd/next" in the fixture currently carries an empty wp-pagenavi div. I am removing the div so the page has no navigation at all. Then I assert that AppConfig.jiandan_next_url still equals the URL of the page just read, rather than being cleared or left stale. The parser side of this needs a look to make sure the stored next URL is set when the request is made and is not overwritten by a missing link.

Other fixes land alongside these: the 90-character excerpt boundary, a video poster that is empty, the channel list being cleared before defaults are re-added, and page-counter rollback on failure. Those have their own tests elsewhere. Here I keep the existing assertions unchanged except the "/cat" list sizes, and add only the cases above, so each guard is checked at the point where it once failed.